The itinerary screen no longer fits the rest of the app. It still uses the old event type, old theme tokens and older component signatures, while the surrounding screens and widgets have moved on. The stay is still identified by start and end dates, though the things-to-do sheet now needs the property code and confirmation number. The top bar shows close and share, but it should open the hamburger menu and the chat, with proper content descriptions. Callers should pass `propertyCode` and `confirmationNumber`, and the screen should behave as before, with working day selection, activity details and the add-activity sheet.

Today the itinerary screen sends everything through `ItineraryEvent` and takes `startDate` and `endDate`. It builds `ThingsToDoArgumentsModel` from those dates and keys the things-to-do view model by them. The FAB and the bottom sheet appear only on Success with both dates present. Styling comes from `FSTheme.dimensions` and `FSTheme.colors.background`. The header items are `ItineraryHeader`, `ItineraryDayHeader` and `ItineraryDayTabs`. The timeline cards are called with generic `data`, `onEvent` and `onAction` parameters. The top bar title combines `screenTitle` with a date range and a reservation label, and its buttons are close and share.

The screen has to catch up with several changes at once. The view model and callers now work with `ItineraryScreenEvent`, and the model exposes `dayTimelines`, `dates`, `stayDetails` and `title`. The theme offers `FSDimens` spacing and `customColorsPalette` surface colors. The things-to-do arguments need the property code and confirmation number. I'll swap the date parameters for `propertyCode` and `confirmationNumber` all the way through `ItineraryScaffold`. That covers the FAB condition, `isAddActivityAvailable`, the sheet guard and the view model key. The key becomes "thingsToDo_" plus both codes, so a different stay still gets its own instance. I'm not adding a compatibility layer, because the old event type and old components are what no longer line up.

The header keeps its item order: header at 0, day header at 1, tabs at 2, pager at 3. `timelinePagerItemIndex` depends on that order. `StayDetailsHeader` only renders when `stayDetails` is non-null, but its item is always emitted so the indices stay put. The tab row becomes `DateSelector`, which reports a date key instead of an index. I map that key back with `indexOfFirst` on `dayTimelines` and only animate the pager when the index is valid. The sticky header's size callback still feeds `stickyHeaderHeightPx`, so scrolling to the now indicator keeps its offset.

In `TimelineItem`, each card moves to its newer named callbacks. Arrival gets update-arrival and book-transportation events, departure gets book-transportation, and the welcome card's CTA sends `AddToRoom` with `isChatAvailable`. Standard and arrival-transportation activities share one handler. It sends `OpenDetails` with the itinerary id and reservation number, and does nothing when `itineraryId` is null. The welcome card gets top padding only when `time` is present. `NowIndicator` now takes `text` and `onDetailsClick`. I'm not routing the now-indicator tap to any event for now, so `onNowIndicatorClick` becomes an empty lambda. That is worth revisiting if product wants a behavior there.

The sheet now hosts `ThingsToDoScreen` with the stay title and an `ActivityActionCallback` that closes the sheet on any action. Opening the sheet sends `TrackThingsToDoOverlayExpand`. I pass `thingsToDoViewModel.uiState.value` with `isLoading = false`. That reads a snapshot rather than collecting the state, so whether the sheet updates on later emissions still needs a look. The top bar's navigation icon becomes a menu button that sends `OpenHamburgerMenu`, and the action becomes an Email icon that sends `OpenChat`. Both use content descriptions from the model. The subtitle is the stay's `dateRangeText`, shown only when stay details exist. Every caller of `ItineraryScreen` has to pass the new arguments and handle the new events, and I still need to review those callers.

Tests should check these behaviors:
- The FAB and sheet appear only on Success with both codes non-null.
- Selecting a date scrolls the pager to the matching page, and an unknown key is ignored.
- Activity taps emit `OpenDetails` only when an itinerary id exists.
- The welcome CTA carries the chat-availability flag.
- The top bar buttons emit the menu and chat events.
- A missing `stayDetails` leaves the pager at index 3.